The click listener for composite cells only accepts the older `DelegateAdapter2`, so it can't be used with adapters built on `DelegateAdapter`. For action 1 it also crashes whenever the bound item is not a `CellItem`. It should accept a `DelegateAdapter` and handle action 1 for any bound item type without crashing.

Today `CompositeClickListener` takes a `DelegateAdapter2` in its constructor, but it keeps only `holder` and `action` and never stores the adapter. For action 1 it fetches the bound item through `ViewHolderExtensions.getItem` and casts it to `CellItem`. A null item passes, but any other type throws `ClassCastException`. Nothing then uses that item. The cast is the whole problem: it forces every cell that uses action 1 to be a `CellItem`. The listener is probably shared across delegates with different item types.

An `instanceof` guard would stop the crash, but since the value is unused, a narrow type buys nothing. So I'll type the local as `DelegateAdapter.ItemType` and drop the cast. I still need to confirm that `getItem` returns something assignable to that type. I'll switch the constructor parameter to `DelegateAdapter`. Every place that constructs this listener with a `DelegateAdapter2` then needs a look.

Case 0 and the default branch stay as they are. In those, only a null item returns without throwing. A test should check that action 1 does not throw when the bound item is a non-`CellItem` or null.